The refresh-list fragments extend a base class from the mvvmhabit base package that has the opaque name `i`, so readers cannot tell what it provides. The knowledge category list and the other refresh fragments should extend a base class whose name says it is a refreshable fragment.

KnowledgePagesFragment today extends `i<KnowledgePagesBindingBase, KnowledgePagesFragmentViewModel>`, imported from me.goldze.mvvmhabit.base. The SmartRefreshLayout import suggests this base owns the pull-to-refresh layout behaviour. The name `i` says nothing about that, and it is unclear why it is named this way. The same base is used by many fragments across modules: followed stores, order lists, home pages, medicine collections and others. So the fix is a rename to BaseRefreshFragment, not a local alias or an extra subclass. A subclass would leave two names for one thing.

I only change the import and the extends clause here, keeping the generic parameters and everything else as is. The base class itself has to be renamed in the mvvmhabit package. Every other fragment that references `i` probably needs the same edit, or the build breaks. A compile of all modules is the real test, and it should show that no reference to `i` remains.